Some field and parameter names repeat words, such as blockActionManagerManager for a BlockActionManager and externalExternalActionManager in the startup code. This makes the wiring harder to read and search. These names should be cleaned up consistently, so each dependency is called after its type, with no change in behavior.

ContentListViewManager keeps its BlockActionManager in a field called blockActionManagerManager. The constructor parameter has the same name, and the field is handed to the card adapter when the RecyclerView is set up. The doubled "Manager" is only a naming slip, but it spreads. The DI module's provider method uses the same parameter name, StartupActivity has blockActionManagerManager and externalExternalActionManager, and the generated injector and factory carry matching provider names. I want a plain rename to blockActionManager everywhere. Nothing else should change: constructor order, types and what is passed to the adapter stay the same.

StartupActivity's fields are injected by name through its members injector. So the activity fields and the injector assignments have to be renamed together, or the build breaks. The generated factory classes probably regenerate on build anyway, but I'll keep them in step. While I'm in StartupActivity, I'll also fix forceSacling and rename the bundle map to extendedParams. The check is that the project compiles and the content list still launches blocks as before.